The WMS sales pager still builds its two tabs (completed and incomplete orders) from the old SalesOrdersFragment in the fragments package. The sales screens now live under app.sales.ui, and MainView can open the sales summary and order info from there. The tabs should show the sales list from that same place, so the whole sales flow sits in one module.

Right now SalesPagerAdapter.getItem returns SalesOrdersFragment.newInstance with the completed title for position 1 and the incomplete title for every other position. getPageTitle uses the same rule, so each tab's title matches its fragment. The sales summary and info fragments in app.sales.ui are switching from the unclear O()/V()/o0() helpers to getActivity(), requireContext() and getString(). The list fragment the pager creates is the piece still pointing at the old package. I'll point the adapter at SalesListFragment in app.sales.ui. I'm keeping the newInstance(title, position) call shape, not redesigning how tabs are created.

The position rule stays as it is: 1 means completed and anything else means incomplete. I still need to check that SalesListFragment.newInstance takes a String and an int, and that nothing else in the project still imports fragments.SalesOrdersFragment. A test should check that position 1 gets the completed title, position 0 gets the incomplete one, and each fragment's title matches getPageTitle.